The parcel helper class in com.renrelor.core.d is called just `d`, so calls like `d.e(parcel)` and `d.a(dest, albumName)` in OptimizeAlbumInfo and the other model classes say nothing about what they do. Rename it to something descriptive, ParcelHelper, without changing any parcel format.

OptimizeAlbumInfo imports `com.renrelor.core.d.d`. Its Parcel constructor reads albumName through `d.e(parcel)` and then reads three ints straight from the parcel. writeToParcel writes albumName through `d.a(dest, albumName)` and then writes the three ints. The class doc describes the helper as short names over JsonMapper that read and write nullable values in a Parcel in the same format. The single-letter class name is the only problem here. I'm renaming the class and leaving its short method names as they are. Renaming the methods too would touch every overload (`a` for floats, strings, typed objects, byte arrays) and raise the chance of breaking a signature.

Because of the rename, every caller has to move to the new name. That includes the imports in OptimizeAlbumInfo, ExperienceItem, PhotoExtensions, POIItem, CityItem and PhotoLocationShow. It also includes the fully qualified `com.renrelor.core.d.d.*` calls in MediaItem, PhotoLocation, ExperiencePhotoUtils, RequireEventListCallback and SinglePhotoItem, plus the SinglePhotoItem comment that mentions `d.d`. Nothing about the wire order changes. A round-trip test for OptimizeAlbumInfo, including a null albumName, should confirm that the same fields come back in the same order.